The points handler in ThemeBuyDownloadActivity switches on the bare numbers 10 and -10 to tell a successful points lookup from a failed one. These values should be named. Then the meaning is clear and stays in step with the code that sends the messages.

Today the activity's Handler checks msg.what against the literals 10 and -10. On 10 it reads "points" from the message data, stores it, and updates the coin display. On -10 it sets points to -2 and shows the red "fail" text. Nothing in this file says what 10 or -10 mean. If the sender in the offer logic ever changes its codes, this switch falls out of step silently. MyCoinsFragment has the same two literals in its switch, so the duplication spreads.

I'll switch on the constants OfferLogic.IOfferLogic.GET_POINTS_SUCCESS and GET_POINTS_FAILURE. That puts the meaning next to the interface that produces these messages. A private constant in this activity would still leave the two sides unlinked. Case labels need compile-time constants, so the interface fields must be static final ints. I should check they really hold 10 and -10, or behaviour changes. I should also confirm the poster uses the same constants. The same switch to named values goes into MyCoinsFragment, and into the theme status codes and adapter ids elsewhere. A test should show that each code still reaches the right branch.